When the bring-in list is reopened for the "-1" list, it shows the list kept in the application. A pull-up to load more then fetches page 1 again and stacks it onto the cached rows. Reopening should show the kept list, with load-more off until a pull-down refresh.

In BringInListActivity, when the application holds a non-empty bring-in list and companyId is "-1", onCreate hands that list to the adapter and restores the scroll position. It skips loadData. The cache stores rows and position but no page count, so the pager probably still thinks it is on page 1. A pull-up then asks for page 1 and appends rows the list already has. Storing the page number in the application would need new state elsewhere. It is simpler to turn off pull-to-load-more in the cached branch with setEnablePullLoadMoreDataStatus(false). A pull-down refresh starts from page 1 anyway, and it presumably turns load-more back on. I will update the comment to say why.

In MeetRulesTest, the existing flow already loads 12 rows and ends with load-more off. I will then open BringInListActivity a second time and check two things. The adapter count should be 12, showing the cached list was reused. mEnablePullLoadMoreDataStatus on bring_in_pull_refresh_view should be false, read by reflection as the earlier check does.